The inward add/update screen's click handler still refers to the activity's old field names: the checkbox flag, the purchase order id, the item list and the selected date. The activity is getting clearer names that match what these fields hold and line up with the outward screen, where the same checkbox flag is being renamed the same way. After the rename the handler has to use the new fields, or the screen will not build. Nothing the user sees should change: the checkbox handling, the purchase-order validation, the item-count check and the date picker must work exactly as they do now.

On the inward screen, `InwardClickListener2` dispatches on an action code. Case 0 stores the checkbox state in `activity.isCheckBoxChecked` and passes the same value to `onCheckBoxChanged`. In case 1, when `typeWise` equals "purchase" (ignoring case) and `poId` is zero or blank, the handler flags `tvPO` and scrolls to it. Otherwise, if `AddUpdateInwardActivity.inwardItemList` is non-empty, it goes on to `startForResult`. Case 2 opens the date picker on `activity.selectedDate`. The activity's fields are being renamed, so every one of these references has to move to the new name. The logic stays as it is.

The mapping is `isCheckBoxChecked` → `projectRequired`, `poId` → `purchaseId` and `selectedDate` → `inwardDate`. The outward listener is also being switched to `projectRequired` for its checkbox, and the purchase-order response handler is being changed to write the chosen order into `purchaseId`, so the validation here has to read that same field or it will always fail. The item list needs more care. The activity now seems to keep two lists: `selectedItemList`, which the purchase-details flow clears and `ItemsClickListener` iterates, and `itemTreeList`. For the size gate in this handler I am using `itemTreeList`. I still need to confirm that it gets populated whenever items have been added, because otherwise the gate would send valid forms down the empty-list branch. I am not introducing any wrapper or alias for the old names. A plain rename keeps the call sites easy to read and lets the compiler catch any reference I miss.

The other listeners and response handlers that touch these fields, including `mode` → `action` and `inwardType` → `inwardTypeId`, are being updated in the same pass. Tests should pin down four things: the checkbox click stores the flag and passes the identical value on; a purchase-type inward with a blank or zero purchase id shows the error on `tvPO`; a non-empty item list reaches `startForResult`; and the picker opens on the inward date with today's date passed in.